The food photo preview view model still reads premium status through the old getter-style call on account preferences. Other callers now use property-style access. This screen should read premium the same way, so it keeps compiling and stays consistent with the rest of the code.

Right now FoodPhotoPreviewViewModel calls accountPreferences.getPremium() in two places. One is inside start, before it works out whether the recognition tooltip should show. The other is inside updatePremiumData, which returns the launched Job so callers can wait for the premium check to finish. Other callers, such as VoiceDiaryUseCase, are switching to reading accountPreferences.premium as a property, and the preferences class probably exposes premium that way now. So the method call here either no longer resolves or is out of step with the rest of the code.

The fix is just to read the property in both places. Nothing else in either coroutine needs to change. The tooltip condition and the unlock check still behave as they do now: the unlock check fires when recognition is locked and premium.isActive() is true. A test should pin down that start and updatePremiumData still pick up the premium value from preferences. In particular, an active premium should unlock a locked recognition, and the returned Job should still complete.